Code across the app reaches the application context through two different static accessors on CoreApplication. Some places call getContext() while others, such as the spannable text helper, already call getAppContext(). Having two names for the same thing is confusing and makes it harder to retire one of them. In ItemAdapter, the banner, flipbook and product-price rows, including the image loading and the "for_y" price text, should use getAppContext() like the rest of the codebase. Rendering and behaviour must stay exactly as they are now.

ItemAdapter calls CoreApplication.getContext() in several places. The banner case and the flipbook case pass it to Glide.with to load the image into holder.binding.imageView. The product-price case keeps it in a local context for the Glide request with the no_photo placeholder, and in priceContext for getString(R.string.for_y, ...) on offerPriceTextView. Elsewhere, SpannableTextKt already uses CoreApplication.getAppContext(). So both accessors are in use, and the goal is to settle on getAppContext() everywhere.

At each call site I swap the accessor name and leave everything else alone: I don't restructure the calls, and I don't switch Glide to the view's or holder's context. Using the item view's context is a plausible alternative, and it would tie requests to the host lifecycle. But that changes behaviour, and this task is only about the accessor. I am assuming getAppContext() returns the same application-level context that getContext() does. I still need to check that in CoreApplication, because a different return value, such as a themed or activity context, would change how resources resolve.

Other callers have to move too, or the two names will live on. These include PaymentTypeGroupAdapter, OrderRatingDialog (Glide and the SharedPreferences fallback for the brand), LoginPhoneSaver's PreferencesStore creation, and mockEndpointCoroutine's asset read. Once nothing calls getContext(), it can probably be removed, but I need to search the project for remaining uses before doing that. A test should check that banner, flipbook and product rows still bind: images still load, the no_photo placeholder still appears, and the offer price text still shows the formatted "for_y" string. It should also check that preference-backed code still creates its store on first access.